The goods data layer still sends every request, and builds every header image URL, against an old server origin. Other data classes are being pointed at the one API origin the app should use, so goods calls would split off from the rest. Deleting goods, the available-quantity, brand-factory, order-info, recent-price, list, delivery, require and purchase lookups, and image URLs built from locally stored paths should all use the same origin as everything else. Paths, media types and query parameters stay as they are. Update must still treat an unchanged header image as unchanged.

Right now GoodsDao hard-codes a full origin with port 443 in every string that reaches the server. That covers deleteEntity for a goods id, the String.format URIs for available_qty and goods_order_info, the queryList calls for the goods list and goods_brand/factory, and the direct HttpUtils.sendSyncReturnMessage calls for goods_recent_price, deliveryGoodsOrder, require and purchase. The same origin is also put in front of the stored header_image_url path in several cursor-mapping loops, but only when the column is not NULL. The update method uses it too, when it decides whether the header image changed.

The trouble is that this origin is not the API origin the app is moving to. CustomerDao, MoveDao and InOutStockTotalDao are each being moved off their old hosts onto one shared API origin. If GoodsDao stays behind, goods traffic goes somewhere other than customers, moves and reports, and image URLs from goods rows carry a different base than image URLs from customer or move rows.

I am replacing the origin in every literal in place and leaving each path suffix alone. That means the %s placeholders, the /app/goods/... and /app/order/goods_recent_price segments, and the vendor media types goods-v1 and order-v2. A single base-URL constant would be the tidier cure for this kind of scatter, and the repetition here suggests one. But the other DAOs are getting the same literal-for-literal treatment, and a shared constant would touch BaseDao or a config class across many files. So I am keeping this change to the origin only. Pulling it out into one place can come afterwards, once every DAO agrees on the value.

The edge case that matters is the filechange expression in update. It compares the incoming goods.getHeaderImageUrl() with the origin plus the stored fileId. The read paths build that URL with the same prefix, and callers send it back unchanged. So if the read prefix and the update prefix ever differ, every update with an untouched image reports a change, and the image probably gets handled again or synced needlessly. Both have to move together, and I will grep the file for any remaining old-origin literal so none are missed. The nested ternary stays as it is. A blank incoming URL gives false. A non-blank URL with a blank fileId gives true. Otherwise the result is the inequality. The NULL guards on header_image_url also stay, so a NULL path still leaves the URL unset and no bare origin is produced.

Other places may embed the old goods origin as well, such as GoodsPriceDao, which CustomerDao uses, or other DAOs that prefix image paths. Those still need a look so that the app ends up with one origin throughout. The MoveDao and InOutStockTotalDao changes also switch sendSyncReturnMessage results to a Message type. GoodsDao passes the result straight into parseMessage, so it likely needs no change, but I should check that it compiles against the new return type.

A test should pin down four things. First, a goods row with a non-NULL header_image_url path maps to the API origin plus that path. Second, a NULL path leaves the URL null. Third, update with the URL exactly as read yields filechange false, and a different non-blank URL yields true. Fourth, each remote call targets the API origin with its existing path, media type and query parameters.